The bet card views and their item view state still carry the old, hard-to-read "EvtaVio" naming, and it isn't even consistent: one view is spelled EvtaVio and the other Evtavio. These same cards are shared by the bet ticket modal, the winnings list and the share screen. The components should be named after what they show, the user's bets, with one consistent casing everywhere. Rendering and behaviour must stay exactly as they are.

This modal picks a bet card by switching on state.bet. EvtaVioItemViewState.Multiple draws EvtavioMultipleView with expand and reference long-click callbacks. EvtaVioItemViewState.Single draws EvtaVioSingleView with only the long-click callback. Any other type leaves the bordered box empty. The trouble is only in the names. The casing of the two views doesn't match, and the prefix doesn't describe the content. WinningsBet and the share screen import the same three symbols, WinningsViewModel imports the item view state, and the new MyBetsListComponent uses them too. I'm renaming them to MyBetsSingleView, MyBetsMultipleView and MyBetsItemViewState. I'm keeping the com.jaldavex.evtavio.ui.view package and the io package where they are. I'm not adding typealiases for the old names, because a clean rename is clearer than keeping two names alive.

Nothing changes in behaviour. The when branches, the callbacks and the fallback for other bet types stay as they are. WinningsViewModel still throws NoWhenBranchMatchedException when a view state is neither type. Every caller has to move in the same change, or the build breaks. I still need to check the declarations themselves and any previews or tests that use the old names. The compiler is the main safeguard. Existing UI or screenshot tests for the modal, winnings and share screens should pass unchanged.